The ad fetch can record two latency metrics for one call. If something throws after the server has already answered, such as while reading or parsing the body, a 500 is logged on top of the real result. That skews error rates and call counts. Each fetch should produce one metric.

Right now the ad fetch starts a timer, executes the OkHttp call inside a try, and the response branches probably record their own metric with the real status. The catch-all handler then records elapsed time as HTTP_INTERNAL_ERROR for any exception. So a failure that happens after `execute()` returns, for example while handling a successful response, adds a 500 next to a metric that was probably already recorded. The comment on the handler says connection failures and timeouts are recorded as 500.

I'll keep one local flag and set it as soon as `execute()` returns. The catch block will record the 500 only when that flag is still false. Narrowing the try to wrap just the call would also work, but it would split the error handling and logging that the current structure shares. The playback content client has the same double-count and gets the same guard. There the flag is set per branch, at the point where latency is measured.

One edge case: because the flag is set before the status checks, an exception after the response arrives suppresses the 500 even if that branch had not recorded anything yet. Tests should check three things: a connect failure or timeout records exactly one 500, a normal success records exactly one 200 metric, and a 200 response whose handling throws records exactly one metric, with no 500.